Several hooks and helpers on the player field have names that misdescribe what they do. The timer helper actually adjusts the piece's drop pause, and the per-row hook runs right after gravity moves the piece. Maintainers want names that match the behaviour, without changing gameplay.

In the gravity step of PlayState, `addTimer(-dt)` lowers dropPause by the frame time. Each loop pass then adds `getFallDelay()` back. The comment's example still has to hold: with a delay of 100 and dt of 250, the piece falls 3 rows and 50 is left. Inside the loop, after `canPlaceAt(0, 1)` and `translate(0, 1)`, the code calls `onBeforeDraw()`, but nothing is being drawn at that point. I am renaming the helper to `addDropPause` and calling the hook as `onAfterDraw`. The arithmetic and control flow stay exactly as they are.

This is a pure rename, so every caller and override has to move together or the build breaks. StartState and RunAction call the timer helper. TimedDropState and SpawnerEntity override the hook. DungeonScreen's override moves to `onMoved` instead, so I still need to confirm its collision check fires after each gravity step. A test should pin the 100/250 case (3 rows, 50 left) and check that the hook runs once per row moved.